Code that reaches the agents place does so in three different ways: as a plain call taking the client, as a call on the client, and as a property read on the client. The calls do not agree with how the accessor is declared, so the project does not build. All callers should reach the agents place the same way, so the project builds again.

Today `undoMergeForSource` gets the agents place with `getAgentsPlace(api)`. That passes the client as an argument, but the accessor is declared as an extension on `ChiefApi`, so this call does not resolve. Other helpers call `api.getAgentsPlace()`, and several screens already read `api.agentsPlace` as a property. I'll make the accessor a property getter, `val ChiefApi.agentsPlace`, because that is the form most of the newer call sites already expect. Converting those sites back to a function call would mean more churn for no gain. The getter still builds `AgentsPlaceApi(tools)` on each access, just as the function did.

In this file only the import and the one call change. `undoMerge` still gets the agents place, `merge.id` and `deviceId`, and only `.said` is returned. The sibling helpers (`undoHomeMoveForSource`, `makeHomeForSource` and the review helpers) need the same switch. A few call sites also use argument names that need a look against the real signatures. A test should pin down that `undoMergeForSource` sends the merge id and device and returns the reply's said text.